The vision-mode checks that decide preview UI, the tips menu, gallery visibility and which mode is remembered all go through opaque single-letter helpers (`d_2.E`, `d_2.D`, `d_2.G`, `d_2.f0`, `d_2.t`). Call sites like these are unreadable. The helpers should have descriptive names so the mode logic can be understood and maintained.

Right now `storeCurrentMode` always puts `SELECTED_MODE` on the intent. It writes `selectMode` to the `visionSetting` preferences only when `d_2.E(visionMode)` or `d_2.D(visionMode)` holds. The same pair of predicates gates the tips menu item in `viActionBar`, the guide text and gallery button in `viPreviewActivity`, and mode parsing in `viBaseActivity`. Nothing in the names says what they test. From usage, D appears to mean an accessibility mode, since it chooses `preview_guide_accessibility`. E appears to mean a text-related mode. G seems to pick discover-card start modes that map to 9013. f0 and t check whether a mode is visible for an intent mode and pick a replacement.

This is a pure rename of the helper class and its methods, with no change in behaviour. I'm not wrapping them or adding aliases, because keeping two names would leave the confusion in place. Every caller has to move together, including imports and comments that mention the old names. Other users of the class probably exist elsewhere and still need a look so the build compiles. A test should pin down that storeCurrentMode still persists only modes that pass either predicate.